The floating share card screen still refers to its animation and layout through the AnimRes and LayoutRes holders, and its background image loading goes through helpers with unclear short names (b0.a, f_2 with a method a, i.a0.b.a). That makes the screen hard to read and ties it to an odd surface instead of the standard resource class and the usual RxJava and Kotlin standard library calls. I want this screen, and the card-sizing consumer it uses, expressed with those standard names. Behaviour stays the same: no enter or exit animation, the image loads off the main flow, and any failure just closes the screen.

Today onCreate calls overridePendingTransition(AnimRes.non, AnimRes.non) before super.onCreate and then sets LayoutRes.activity_floating_share_card. The close path calls finish and repeats the same transition. loadBitmap passes a raw Callable into b0.a. Inside that Callable it opens cardUri through the content resolver, closes the stream with i.a0.b.a (passing the caught error, or null on success), and returns the bitmap. The subscription hands the result to BitmapConsumer and uses an f_2<Throwable> whose a method calls finish. None of these names say what they are, so I am moving the screen onto R.anim.non, R.layout.activity_floating_share_card, Single.fromCallable, io.reactivex.functions.Consumer with accept, and kotlin.io.CloseableKt.closeFinally. ViewIds stays as it is.

These pieces are coupled. BitmapConsumer is passed as the success handler, so it has to switch to Consumer<Bitmap> with accept in the same step, or the subscribe call no longer lines up. Inside it, the null check becomes Intrinsics.checkExpressionValueIsNotNull, the height cap becomes RangesKt.coerceAtMost, and the rounding becomes MathKt.roundToInt. The width factor 0.27 and the height cap of 0.27 times screen height stay the same. The other share card activity moves to R.anim and R.layout too, so the project refers to resources one way. I still need to check that BaseActivity.subscribe accepts a Single with these two Consumer types. I am also typing the Callable as Callable<Bitmap> so Single infers Bitmap rather than working from a raw type.

On edge cases, closeFinally has to keep the existing semantics. When decoding throws, the original exception is the one that propagates and a failure on close does not replace it. On success, close runs with null. A missing file still surfaces as FileNotFoundException, goes to the error Consumer, and finishes the activity. Tests should pin down that a bad or missing Uri finishes the activity, that a valid image reaches BitmapConsumer and sizes the card using the capped dimensions, and that both opening and closing use the no-op transition.